The channel card grid item renderer, ProfileItemsContent, still refers to Compose types and calls through short, unclear names such as e0.a0_2, r0.i_2, composer.H, composer.i, composer.r and composer.w. That makes the recomposition and skip logic hard to read, review or check against the Compose runtime. It should use the real Compose names: the lazy grid item scope, Composer, changed, getSkipping, skipToGroupEnd and the composition tracer. Behaviour must stay exactly the same, in line with the other lazy item renderers being renamed the same way.

Right now ProfileItemsContent implements a four-argument function over an item scope, an index, a composer and a change mask. It fills in the scope and index dirty bits from composer.H and composer.i, adding 4 or 2 and 32 or 16, but only when the caller has not already set bits 14 or 112. If the mask ANDed with 731 equals 146 and composer.r() is true, it calls composer.w(). Otherwise it reads r0.f0_2.a, looks up the card model by index and calls SourcePickerItem.show with a fresh ToggleEnabledAction. The logic is sound. The problem is that the names hide what it means.

Since this is a grid, the scope type should be androidx.compose.foundation.lazy.grid.LazyGridItemScope, not the LazyItemScope I am using for the list renderers ContentItem, ItemListRenderer and LazyRowItems. Both composer.H and composer.i become overloads of Composer.changed, one taking an object and one taking an int. composer.r becomes getSkipping, composer.w becomes skipToGroupEnd, and the tracer read becomes ComposerKt.compositionTracer. I am keeping the masks, constants, branch order and the (changed & 14) & 112 argument exactly as they are. That expression always gives 0, and it is odd, but it is not mine to change in a pure rename.

The generic parameters in the class header and in invoke have to change together, or the override will not match. Other files still using the short names, such as SourcePickerItem or modifier helpers, may need the same treatment and are worth a check. A test should check that a clean mask of 146 with skipping true skips the group. It should also check that a changed index recomposes and passes the right card model to SourcePickerItem.show.